Several Robolectric tests each carry their own small helper that works out which drawable an ad or icon ImageView is showing. The LoadingActivity, HouseAds interstitial and MainActivity tests all repeat the same shadow lookup. The check should live in one shared place. It should also report the picture by resource name instead of a numeric id, so a failed assertion says which picture was actually shown.

Today the LoadingActivityTest has a private shownAdPicture helper. It casts iv_backup_ad to ImageView, takes the drawable's shadow and returns getCreatedFromResId. The test then compares that integer against an id it looks up with getIdentifier for "backupad_" plus the index. When that fails, the message is two meaningless ints. The interstitial test does the same lookup inline and maps the id to an entry name. MainActivityTest has its own drawableName doing the same thing. I'll move that logic into the shared Phone test helper as a method that takes a View and returns the resource entry name, and have all three tests use it. Comparing names reads better than comparing ids and matches what the other two tests already do.

In LoadingActivityTest I still need the picture id from getIdentifier, because the opaque-bounds assertion on DeviceHelper uses it. So that lookup stays. Only the equality check switches to a name comparison against "backupad_" plus index. Once the helper is gone, the Activity and ImageView imports become unused and can go. The helper's cast to ImageView will throw if a caller passes another kind of view, which is fine for these call sites. The tests should keep asserting the rotation order of the backup ads exactly as before.